The harvester classes obtain their own Class object for log4j logger names in a roundabout way: a cached static field and a Class.forName helper with the class name hard-coded as a string. This is noisy and breaks silently if a class is renamed or moved. Loggers should use a plain compile-time class reference.

In OVMGuestVMHarvester, s_log is built by checking the static GuestVMHarvesterClass field. If it is null, the code calls loadClass("oracle.sysman.ccr.gcharvester.OVMGuestVMHarvester"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only result is the name of the enclosing class. A class literal gives the same name, is checked by the compiler, and cannot go stale if the class is renamed. It also lets me delete both the mutable static field and the helper. I will not keep the helper in some other form, because nothing else here needs reflective loading.

The same pattern appears in the other harvester classes, so I am replacing it in all of them. OVMServerHostHarvester currently passes the string for OVMServerHarvester, so it keeps that logger name by using OVMServerHarvester.class. GCInit and HarvesterMetadata use a classForName helper for the same purpose. OVMServerPoolHarvester has a loadClass helper that I am removing. Before deleting these package-private helpers, I still need to grep for any other callers in the package. Logger names should come out unchanged, which a simple check on s_log's category name can confirm.